The OMAfixed indicator no longer compiles against the connector's typed MQL4 interfaces. MarketInfo now returns a double, while IndicatorDigits needs an int, and iMA expects a Period where the code passes a bare 0. The indicator needs to build again and behave as it did before, including with the current chart period and the same display precision.

OMAfixed sets its display precision with IndicatorDigits(MarketInfo(Instrument(), 12) + 2). MarketInfo is now declared as returning double, so that sum is a double and no longer fits an int parameter. In the loop that fills g_ibuf_108, iMA is called with a literal 0 for the timeframe. The typed signature takes a com.dalralix.api.Period there, so the literal no longer type-checks. Both failures come from the connector's interfaces becoming strongly typed. The indicator logic itself is fine.

I'll keep the conversions local and use the toInt and toPeriod helpers the generated code already relies on, instead of adding overloads to the interfaces. This matches the same fixes in IndMQL3 and the digits fix in OMAfixed1Output. toInt on the digits sum probably truncates, which is fine for a small whole number like the digits value. toPeriod(0) should map to the chart's current period, the MQL meaning of 0. That needs a check, because the rest of g_ibuf_108 and g_ibuf_104 depends on it. A test should confirm that the indicator digits still equal MarketInfo mode 12 plus 2, and that the fast-minus-slow buffer values stay the same as before for the current timeframe.